Returns with product lines don't map correctly. Under `<return_products>`, each line arrives and must be sent as its own `<return_product>` element, but today `<return_products>` is treated as a single line. Exported returns and imported returns should both read and write the nested structure, so product lines round-trip intact.

Right now `returnProducts` in ReturnExport carries only `@XmlElement(name = "return_products")`. JAXB reads that as "each list item is a `<return_products>` element", so on marshalling it emits one `<return_products>` per product, with no `<return_product>` children. On unmarshalling it treats the container itself as a single ReturnProduct. The schema we need has a container that holds repeated `<return_product>` lines. The fix is to put `@XmlElementWrapper(name = "return_products")` on the list and rename the item element to `return_product`. I prefer this to adding a holder class with its own list, because it keeps the field type and the getters unchanged.

ReturnImport has the identical field. It gets the same annotation pair, so both directions agree on the shape.

For the edge cases:
- The existing comments say the list stays null when `<return_products>` is missing. With a wrapper and a null list, JAXB probably omits the wrapper on output. I need to confirm that an empty wrapper yields an empty list instead of null.

Tests should cover:
- Unmarshalling several `<return_product>` children into the right count.
- Marshalling back out to one wrapper element.
- The absent-element case still leaving the list null.